BitmapLoader's sampling code is hard to read. In decodeSampled, a throwaway options2 variable is built up and then copied into options. In computeRatio, the values are held in locals named d, d2, i and i2, with casts that do nothing. Anyone trying to follow how the sample size is chosen has to work out what each name means. The code should be tidied so the sizing logic reads plainly. Decoded bitmaps and the chosen sample ratio must stay exactly as they are today.

Today decodeSampled declares options as null. When both requested dimensions are positive, it builds an Options object in a second variable called options2. It runs a bounds-only decode into it, fills in inSampleSize via computeSampleSize, clears inJustDecodeBounds, sets inInputShareable and inPurgeable, and then assigns it to options. The extra variable adds nothing. I can build directly into options inside the same guard. It stays null when either dimension is zero or negative, so the later decode sees the same value in every case.

computeRatio works from the bitmap's outWidth and outHeight. It takes a lower bound of 1 when maxNumOfPixels is -1. Otherwise it uses the ceiling of the square root of pixel count divided by maxNumOfPixels. It takes an upper bound of 128 when minSideLength is -1. Otherwise it uses the smaller of the floored width and height each divided by minSideLength. If the upper bound is below the lower bound, the lower bound wins. Otherwise the method returns 1 when both limits are -1, the lower bound when only minSideLength is -1, and the upper bound otherwise. I'll rename the locals to w, h, lowerBound and upperBound, since that is what they are. I'll also drop the explicit double casts on the int divisors. Because w and h are already doubles, those divisions still happen in floating point, so no integer-division truncation creeps in.

This is purely a readability pass, so the conditions and their order stay untouched. A test should pin computeRatio's output across the -1 sentinels and the case where the upper bound is below the lower bound. Ideally it checks that decodeSampled still passes null options for non-positive sizes. The related cleanup in SharedPrefsUtils renames rt1 the same way and needs no coordination with this file.